The profile enrichment screen has stopped compiling. It calls opaque, single-letter methods such as `.v(...)` on a Snackbar and `.p(false)` on the action bar, and it calls `isVisible()` as if it were a function. It also sets reload-status flags under names that no longer match `ProfileReloadStatusModel`, and it overrides `reloadTriggerStatus` as a property when the interface expects a getter function. The screen should build again against the real Android, Material and project APIs. Its behaviour must not change: the retry snackbar colour, the hidden toolbar title, progress stepping and reload signalling all stay as they are.

The activity implements a listener interface whose callbacks set flags on `profileReloadStatusModel`. These are `headlineUpdateNeeded`, `backendFetchNeeded` and `enrichmentFailed`. The model probably declares them as boolean properties named `isHeadlineUpdateNeeded`, `isBackendFetchNeeded` and `isEnrichmentFailed`, so the current names do not resolve. `fetchJobPreferences` already matches and stays. `reloadTriggerStatus` is overridden as a Kotlin property, but the interface evidently declares `getReloadTriggerStatus()` as a function, probably because it is Java-side. I will override it as a function that returns the same model object. The library calls also need fixing. `.v(color)` on the Snackbar has to be `setActionTextColor`, which tints the action text jungle_green whether it comes before or after `setAction`. `supportActionBar?.p(false)` has to be `setDisplayShowTitleEnabled(false)`, which hides the title text and leaves the toolbar in place. In `incrementProgressbar`, `llProgressHolder.isVisible()` should use the androidx `isVisible` extension property, so the progress bar still advances only while the holder is visible.

I am not adding wrappers or aliases that would keep the cryptic names. The other broken callers, `ProfileDeleteFeedbackFragment` and `CoachMarkManager`, are being moved to the real names in the same way: `setActionTextColor`, the real `ShowcaseTooltip` and `MaterialShowcaseView.Builder` methods, and the `show`/`hide` calls. Switching to the real names everywhere is the consistent fix. I still need to check whether `ProfileReloadStatusModel` has other readers that use the old flag names, and whether other implementers of the interface override `reloadTriggerStatus` as a property.

The main check is that the module compiles. Beyond that, a test should confirm that each callback sets the renamed flag and that `getReloadTriggerStatus()` returns the same model instance. A UI check should confirm that the error snackbar shows the reload action in jungle_green, that the toolbar title stays hidden, and that the progress count increments only while the holder is visible.